MMSEditor leaks file handles. When loading the source file fails partway, or writing the SMIL file fails, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, while the existing error reporting stays as it is.

Right now, when MMSEditor loads the source file, it opens a FileInputStream, calls load(fis), and then calls fis.close(). When it writes SMIL, it opens a FileOutputStream, writes smil.toString().getBytes(), and then closes it. If load or write throws an IOException, control jumps straight to the outer catch. That catch logs through MessageWriters.ErrorMsg or Log.error, and the stream is never closed. I'll wrap each use in an inner try/finally that closes the stream and keep the outer catch unchanged, so a failure on open or close is still reported the same way.

I'm not using try-with-resources because I don't know this project's Java language level. A plain finally works everywhere. One edge case: if both the body and close() throw, the exception from close() replaces the first one. Both are IOExceptions handled by the same catch, so that's acceptable. A test should check that the stream gets closed when load or write fails.